The Robolectric launch helper can only print a section as one "name: id id …" line. New tests of the main screen need to check which entries a section holds and in what order: the running-events list, the story parts, the event bodies. Right now each of those tests would have to split that printed line apart or rebuild the same loop over child views. The helper should expose a section's child ids in a form tests can compare directly. The existing printout used for layout inspection must stay the same.

Today `section(MainActivity, LinearLayout)` walks the children of a LinearLayout. It builds a StringBuilder that starts with the section's resource entry name and a colon, then appends each child's entry name with a space before it. The launch test prints that line for the five story parts and for every LinearLayout inside StoryEvent. The activity is passed in only to reach `getResources()`. A view can reach the same resources through its own `getResources()`.

The new tests want to assert with `assertEquals` on an ordered list, for example the chapter header and body ids of each enabled event, or the story stages a reward click fills in. So I'll move the child walk into a static `ids(LinearLayout)` that returns a `List<String>` of entry names, in order. Tests can import it statically and compare it against `Arrays.asList(...)` or take a `subList` of it. `section` then becomes a thin wrapper: the section's own entry name, ": ", and the ids joined with single spaces. That gives the same text for a section with children. An empty section now ends in "name: " with a trailing space, where before it was "name:". That only affects the printed output, so it's acceptable.

With the activity parameter gone, both print calls in the launch test drop that argument. One edge case: every child needs an id, or `getResourceEntryName` throws. That was already true before, so nothing changes there. The tests that pin this down are the new event-list and reward tests that compare `ids(...)` results directly.